Pairs are built in this codebase through a helper, PairFactory, that has several spellings (create, of, pair, pairOf) and adds nothing over building a kotlin.Pair directly. In FontResolver, every result returned from the font-resolution loop goes through PairFactory.create. We want these call sites, like the rest of the project, to construct the standard Kotlin Pair directly. Pair construction then reads the same everywhere, and the redundant factory indirection can eventually go away without breaking this class.

FontResolver walks the font list and returns a pair of the collected arrayList and a typeface. There are four return points. One is the blocking path, after the onAsyncCompletion fallback. Another is the optional-local path, when a typeface was found. The third is the async path, when the cache lookup has a non-null result. The last is the final fallback after the loop, which returns onAsyncCompletion.invoke(request). Every non-final return wraps its typeface with FontSynthesisHelper.synthesize, and all four build the pair through PairFactory.create. Other files in the project use PairFactory.of, pair and pairOf, and they are being moved to kotlin.Pair at the same time. That points to the factory being a thin pass-through that only adds inconsistency.

I replace each PairFactory.create call with new Pair<>(...) and keep the arguments exactly as they are. The order stays list first, then typeface, and the synthesize calls and their parameters do not change. I do not add a local helper, because that would just bring back the indirection. The Java side needs kotlin.Pair in scope. I still need to check this file's imports, so that Pair resolves to kotlin.Pair and not to some other Pair type such as android.util.Pair. If PairFactory was imported, I drop that import too.

Behaviour should stay identical, assuming PairFactory.create simply builds a kotlin.Pair. I still need to confirm that in its source before I rely on it. A test should check each branch: blocking, optional-local hit, async cache hit, and the final fallback. For each, it should check that getFirst is the same list instance and getSecond is the synthesized typeface, or the onAsyncCompletion result in the fallback case.